The P-384 point arithmetic leans on a small helper class called ShiftOps for fixed-width int-array work. Despite the name, it does more than shifting: it also sums three arrays and tests an array for zero. The name misleads readers of the curve code about what these calls do. I want these helpers grouped under a name that describes general multi-word integer arithmetic, and every caller moved to it, including the projective point code for this curve. Results must not change, and no caller should be left on the old name.

In ProjectivePoint3, doubling and addition both call into ShiftOps for word-level steps that the field ops do not cover. In doubling, addThreeInto(12, t2, t2, t2) forms three times the product in t2. It returns a carry word, and Prime384FieldOps.addWordReduce folds that word back in. The shiftRightBy and shiftLeftBy calls on Y1Squared and on T into t1 work the same way: each returns a word for addWordReduce. In addition, isZero(12, ...) decides the branch. A nonzero H means distinct x values. H equal to zero with R nonzero means infinity. Both zero falls back to twice().

None of this is wrong numerically. The problem is the class name. Only two of the methods used here are shifts, and the addition path's branch test is a zero check. I plan to move these helpers into a class named for what they are, IntArrayMath, and point the callers at it. I could leave ShiftOps as a thin delegating shim, but that keeps two names for the same operations, and new code could pick either. I would rather update every call site and drop the old name.

The risk is purely mechanical. The moved methods must keep the same signatures and semantics. That means the same length argument (12 here), the same argument order, and the same returned carry or shifted-out word. The addWordReduce calls depend on that word, so a change in what the shifts return would silently corrupt X3 and Y3. The argument order matters for the same reason. shiftLeftBy writes into t1 from T before X3 takes over T's array, as the existing comment says. In the addition path, addThreeInto reads T, T and HCubed and writes HCubed before X3 takes the Y1Squared array. Aliasing like this must behave exactly as before. Other point classes probably use ShiftOps too, for example those of other curves or the binary-field points, and they all need a look and an update in the same pass.

Tests should show that results are unchanged across the move. Doubling and adding known P-384 points should give the published or independently computed affine coordinates. Adding a point to its negation must return the curve's infinity. Adding a point to an equal point must take the twice() path and agree with doubling. A direct check of the helpers should also pin down their return words: the carry from summing three near-maximal arrays, and the bits shifted out by the left and right shifts.